The customer list screen, like several other sale screens, routes its actions by bare integers: 11 for the customer list request, 132 for the visit action log, 44 for the order screen, 704 for the route screen, and so on. Nobody reading a `switch` or a fragment switch can tell which action a number means without hunting through the controllers, and a mistyped number fails silently at runtime. The screens should refer to every action by its shared, descriptive name. Routing, broadcasts and the requests sent must behave exactly as they do today.

Right now this view writes every action id as a literal. In `handleModelViewEvent` it switches on 11 to merge or replace the customer list and on 132 to store the returned `ActionLogDTO` and continue into `processOrder`. `handleErrorModelViewEvent` compares against 11 to clear `isRequestCusList`. Each navigation helper passes a raw number to `handleSwitchFragment`: 38 for customer info, 44 for the order view, 73 for remaining product, 63 for vote display, 600 for the equipment photo, 613 for quick access, 485 for key shop voting, 424 and 425 for customer creation, 145, 351, 92 and 34 from the menu, and 14 for the order list. The broadcast sent is 177, the broadcasts received are 169 and 5, the exception order date request is 244, and the table row events are 271, 38 and 704. Nothing is broken. The problem is that meaning lives only in comments and in the reader's memory, and the same numbers are repeated in sibling views such as the route view, the lock date view and the customer info view.

The fix is to use the named int constants from `ActionEventConstant` wherever these literals appear, and to import that class. I'm keeping the ids as ints rather than moving to an enum. `ActionEvent.action`, `handleSwitchFragment`, `handleViewEvent`, `sendBroadcast` and `receiveBroadcast` all take or carry an int, and the controllers dispatch on the same values. An enum would spread a type change through every controller and every screen at once. Named ints make the code readable without touching any signature.

The critical edge case is the value mapping. Every name has to resolve to exactly the number it replaces. That means GET_CUSTOMER_LIST is 11, UPDATE_ACTION_LOG is 132, GO_TO_CUSTOMER_INFO is 38, GO_TO_ORDER_VIEW is 44, GO_TO_CUSTOMER_ROUTE_CLONE is 704, NOTIFY_REFRESH_VIEW is 169, ACTION_UPDATE_POSITION is 5, and so on for the rest. I still need to go through each one against the constants class, because a wrong pairing would compile and quietly send the user to a different screen. Because these are used as `case` labels, they also have to be compile-time constants, meaning `static final int` with literal initializers, or the switches will not build. Within each switch the compiler will reject two names that share a value, which is a useful check on the mapping.

In `handleVinamilkTableRowEvent`, 704 is both the incoming row action and the action forwarded to `handleSwitchFragment`. Both places should use the same name so they stay aligned. The 38 case there is the row action for customer info, which shares its id with the customer info navigation, so the same name serves both.

The sibling views that repeat these numbers should get the same treatment in the same pass: the route view, the lock date view (349, 350, 365, 367) and the customer info view. Otherwise half the code base speaks in names and half in numbers. One comment in the route view still explains what 132 means. With the name now beside it, that comment is mostly redundant, but it is harmless and I'll leave its wording alone.

No behaviour should change, so a test should pin the mapping itself. It should assert that each constant used here equals the literal it replaced. A routing test should confirm that a model event for the customer list action still updates the list and clears the in-flight flag, and that a row event for the route clone still switches fragments with the same action.